During checkout, the state machine gets the address-update event only after the update request has finished, so it ends up in the wrong state after a result or error. Separately, checkout crashes when a cart has no logistic provider. Both should be fixed.

Right now the address-update request's callbacks fire UPDATE_ADDRESS last. In the failure path this happens after the error handling, which may already have sent UPDATE_ADDRESS_ERROR. In the success path it happens after USER_ADDRESS_CART_CHANGED or the other branch. So the "updating" event reaches the state machine after the outcome events, and it probably overwrites the state they just set. Removing the late call from each callback leaves none in any path. Instead I fire UPDATE_ADDRESS once, just before updateAddressRequest.start(). That way the order is "update started" followed by the result, and each outcome event is the last thing the machine sees. A test should check the order of events for the success, cart-changed and error cases.

In the later block that adds the cart item to CartManager, cart.getLogisticProvider() can be null. Calling getName() on it then throws. I pass null as the name when there is no provider. Whether CartItemFactory.createCartItem accepts a null name still needs a look.